A joker is wrongly treated as closing a gap in a straight flush that wraps the ace round to the lowest cards. Diamond 3, 4, 6, A plus one joker is offered as a straight flush, but A-3-4-6 is not one. The wrap-around check should accept only real ace-low straights. It should also still find the ordinary straights that start at the lowest card.

In `StraightFlushTypeChecker`, the wrap-around branch fires when i is 0, the lowest card's number is at most `jokerSize`, and the last card is number 12. It then bounds the span by `list.get(lastCardIndex - 1).getIndex() - currMinIndex <= 3`. That compares indices, not card numbers, so it probably does not measure how far the highest kept real card sits above the bottom. The hand above slips through. In the ace-low run, the kept real cards must fit the numbers 0 to 3 below the wrapped 12. So the right test is simply that the highest kept card, `list.get(lastCardIndex - 1).getNumber()`, is at most 3. The 6 has number 4 and fails it.

The branch also ends with `continue`. Whenever the wrap case runs, the ordinary window check for i == 0 is skipped, and a normal straight from the lowest cards can be lost. I am dropping it so both candidates get considered. A test in `CardSelectionManagerTest` should assert that cards(1, 2, 4, 12, 52) yields no StraightFlush. An ace-low hand should still be found.